The duration picker's documentation says both wheels start at 0, but they open on the caller's selected hours and minutes. That misleads anyone reading it. The picker views are also looked up with casts that aren't needed. Correct the comment and tidy the lookups, with no change to behaviour.

showDurationPicker takes selectedHours and selectedMinutes, and the caller in the purchase screen passes in the current selection. Its KDoc still claims both pickers start at 0. The range really runs from 0 up to maxHours and maxMinutes. The text gives the bottom of the range as the starting position, so I'm rewording it to say the wheels open at the selected values within that range. The wrapping note about stopping at the limits stays.

The hours and minutes spinners are fetched with findViewById<View> followed by an "as NumberPicker" cast. The typed generic form findViewById<NumberPicker> says the same thing without the redundant cast, and it fails the same way if the ID is missing or points to the wrong type. I'm leaving the minValue, maxValue and wrapSelectorWheel settings alone.

This sits alongside renames and removals of redundant casts in the fragment and view model. Nothing here should change runtime behaviour. A quick manual check that the picker opens on the previously chosen duration is enough.